The ringtone picker only lists sounds from the device's external storage, so the phone's built-in alarm and ringtone sounds never appear and cannot be chosen as an alarm tone. The picker should show the built-in sounds first, then the user's own. Each group should follow the sort order chosen in the sort dialog. Previewing a row must play that exact sound, and picking a built-in sound must return and save it under its own location. Built-in and user sounds can share the same id, so they must never be confused.

Today `loadSounds` runs one query against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the stored sort order and hands the cursor to the adapter. Everything downstream works from the row id alone. `soundUri(long id)` always appends it to the external uri, and `togglePreview` remembers the playing sound as `mPlayingId`. The internal volume, which is where the device's stock sounds probably live, is never queried, so those sounds can't be picked.

MediaStore keeps the two volumes apart, each with its own content uri, and one query cannot span both. So I query the internal volume, then the external one, with the same `order` string, and join the two cursors with a `MergeCursor` so the internal rows come first. That also gives me "each volume in the chosen order" for free: each query sorts its own rows and I don't re-sort after merging. If the internal query returns null, I count it as zero rows. I believe `MergeCursor` skips null entries, but I'll confirm that.

The real trap is ids. They are only unique within a volume, so a built-in sound and a user sound can both have id 1. Keeping the id-only `soundUri` would send a built-in pick to the wrong external file. Keeping `mPlayingId` would treat a tap on one sound's icon as stopping the other. So I record `mInternalCount` when loading. `soundUri` then takes a list position and picks the internal uri when `position < mInternalCount`, otherwise the external one, and `togglePreview` compares whole uris through `mPlayingUri`. Because the signature of `soundUri` changes, every caller has to pass a position. The row-click handler that builds the result intent probably calls it, and I need to check that it does so with the clicked position.

The test's `FakeMedia` provider currently answers every uri from `SOUNDS`. Now that the picker queries twice, it would return the same three sounds for both volumes. I make it look at the first path segment: for `internal` it serves a new `BUILT_IN` table, otherwise `SOUNDS`. The single built-in row, "Radar", gets id 1 on purpose, the same id as "Bells" on the external volume, so the collision is exercised rather than assumed away. The id filter on the last path segment still applies, so a lookup of internal id 1 yields Radar.

The expectations then pin down several things. In the default order the list reads Radar, Bells, Alps, Cuckoo. After switching to sort by title it reads Radar, Alps, Bells, Cuckoo. Radar staying ahead of Alps under a title sort proves the volumes are sorted separately and internal comes first, not merged into one sorted list. The preview tap moves to child 2, which is now Bells (external id 1). The test asserts the player's source is the external uri with id 1, which would fail if the volume were inferred wrongly from the shared id. A second tap on the same icon must end that player, which checks the uri-based playing comparison.

Finally, clicking row 0 must finish the activity. The picked uri in the result intent, and the alarm's saved `alert`, must both be `INTERNAL_CONTENT_URI` with id 1. That covers the boundary case of the very first row in the internal block and confirms that a built-in choice survives through to the saved alarm. The class comment of `FakeMedia` should also say which table stands for which volume.